The instalment payment tests start a fresh ShopFenQiPay screen just to check that a cleared amount is refused, repeating the setup of the neighbouring below-2-yuan check. Fold both checks into one test so the suite stays lean, while still proving that each input is refused.

Right now one test types "1.5" into et_fenqi_money and clicks ll_change_qishu. A separate test, instalmentsWithAClearedAmountAreRefused, builds its own screen through instalments() only to set the field to empty and make the same click. Both expect the toast "分期金额不得小于2元". The second screen adds nothing, because the refusal logic is the same. I can put the empty-amount case in the first test and delete the second. The stock tests get the same folding for the lone-point price case.

There is one trap. Both cases expect the same toast text, and ShadowToast.getTextOfLatestToast would still return the toast from the first click. If the empty amount produced no toast at all, the test would still pass. So I call ShadowToast.reset() before clearing the field. That way the second assertion can only pass if the cleared amount triggers its own refusal toast. One downside is that a failure in the first case now hides the second, which is acceptable here.